Several list screens build their RecyclerView dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers can't tell what that number means, and it is easy to get wrong when copying. The orientation should be stated by name at every call site, with the dividers looking exactly as they do today.

In `initAdapter`, the list is set up with a vertical `LinearLayoutManager` and a `DividerItemDecoration` built from `mContext`, the literal `1`, and `normal_divider`. The `1` is meant as the orientation. Nothing at the call site says so, and whoever copies this pattern has to guess whether `1` means vertical or horizontal. I'm replacing the literal with `DividerItemDecoration.VERTICAL`. That matches the vertical layout manager and reads clearly. I still need to confirm that the constant equals `1` in whichever `DividerItemDecoration` is imported here, so rendering doesn't change.

I'm keeping this to a call-site change rather than altering the decoration class or adding a wrapper, because the goal is only readability. The same bare `1` appears in many other activities and fragments, including a Kotlin one. Those need the same substitution, including calls that use `list_divider` or `common_list_split_divider`. A test, or a quick screenshot comparison, should show dividers between rows in the same places as before.